The lobby regulation bar shows a date line built from a configured format string. When the panel config supplies no date format, that date line misbehaves instead of showing a normal date. It should fall back to the standard regulation panel date format, so the bar always shows a sensible date.

Inside LobbyRegulationBarView, the date_textview is filled by building a SimpleDateFormat from dateFormat and the default locale, then formatting the current Date once. dateFormat appears to be nullable, and passing a null pattern to SimpleDateFormat is a problem: the constructor rejects a null pattern. So a panel config without a date format probably leaves the bar broken or crashes the setup rather than just missing a date.

The fix I want is to use the default pattern that RegulationPanelDateConfig already carries whenever dateFormat is null. Pulling it from a fresh RegulationPanelDateConfig().format keeps one source of truth instead of hardcoding a second pattern string here. An empty or malformed non-null pattern still goes straight through, and I am not changing that. A test should pin down that a null format renders the current date using the default config's pattern, and that a supplied format is still used unchanged.